In the "to evaluate" order list, a load-more that fails (for example, when the network drops) skips that page for good, because the next load-more asks for the page after it. Load-more also keeps sending requests after the list has run out. A retry should fetch the page that failed, and nothing should be requested once there is no more data.

Right now onBGARefreshLayoutBeginLoadingMore always increments page and calls initData, then returns loadMore. It does this even when loadMore is already false, so pulling up at the end of the list still sends a request for a page that doesn't exist and moves page forward anyway. And when a request fails, the error callback only calls super.error, closes the progress dialog and ends the refresh and load-more states. The page counter keeps the value it got before the failed call, so the next pull asks for the page after the one that was never loaded.

I'll put the increment and initData behind loadMore. In error I'll step page back, but only when it's above 1, so a failed first load or refresh never goes below page 1. The step back happens before the mRefreshLayout null check, so it still applies when the view is gone.

OrderReceiveFragment has the same pattern and needs the same fix. A test should bring the server down, trigger a load-more, bring it back, load more again, and assert that the second page arrives.